Several tests fake a network failure by building their own throwaway HTTP server that answers 503, pointing the http.proxyPort property at it, then restoring the port and stopping the server by hand. The history paging test does this inline, and the splash tests in the main screen test repeat it, even though the shared test base already has a way to take the network down. The test classes should rely on one shared mechanism so the setup and its restoration stay consistent and leave no stray server behind.

Right now the history test creates a HttpServer on 127.0.0.1 with an ephemeral port, gives it a root context that sends 503 with no body, starts it before the tab loop, and on tabs 0 and 2 sets http.proxyPort to that server's port before the failing pull-up. It then sets the port back to server.port() and, after the loop, calls down.stop(0). That duplicates what AppTestBase.networkDown() already does. It also leaves the failure server running if anything in the loop throws, because the stop is not in a finally.

I'll replace the inline server with networkDown() before the first pull-up and networkUp() before the second. That also lets me drop the HttpServer and InetSocketAddress imports. I'm keeping the two-step pull, fail then retry, and the expected row counts of 15 on tab 0 and 11 on tab 2. The test's point is that a next page that fails to arrive is requested again on the next pull. While I'm in the base class, I'll generalise networkDown into a proxyAnswering(code, body) helper. The main screen tests can then use the same field and teardown for their 503 and cut-off-XML cases instead of keeping a private copy that returns a server.

One thing still needs checking. networkDown() runs twice in one test, once for tab 0 and once for tab 2, and each call overwrites the single down field. So networkUp() must stop the current server and restore http.proxyPort to server.port(), or the first server would leak. The @After should probably also stop any server still up. The test should still pin down that after a failed pull the "正在加载" text clears and the retried pull brings the full row count.